The GIF-to-bytes transcoder in package w5 refers to its resource, options and byte-resource types through short, unclear names like p0_2, p_2 and i0_2. This hides that they are Glide's Resource, Options and BytesResource. Readers should be able to see plainly which library types it uses, with behaviour left unchanged.

b_2 takes a GIF resource, gets the frame data from the decoder as a read-only ByteBuffer, and copies it into a byte array. Because the view is read-only, the array branch runs only when the data comes by some other route, so the copy path is normally taken. It then wraps the bytes in a new byte resource. None of that logic needs to change. What is wrong is only the type names: the parameter and return types of m, and the wrapper it builds, go through opaque imports. I'll point them at Glide's Options, engine Resource and BytesResource directly.

The shared interface c_2 declares m, and its other implementations (a_2, f_2, and ObjectAdapter, which also implements c_2) are moving to the same types at the same time. So b_2's override has to match the new parameter types exactly, or compilation fails. A test should check that the returned resource holds the same bytes as the GIF's data buffer, whether or not that buffer has an accessible array.